The station adapters' runnables and click/like listeners do their null checks through an unclear helper, `yb_2`, taken from an internal Firebase Auth package. Those checks should go through Kotlin's standard `Intrinsics` null-check calls instead. The code would no longer lean on another library's internals, and each check would say in its name what it checks.

Right now `StationLoadRunnable.run` calls `yb_2.g` on the captured station array, the `RecentStationsAdapter` owner and the holder, each with a label such as "$modelStation" or "this$0". It calls `yb_2.e` on `modelStation[0]` and `yb_2.f` on the thumbnail URL with the label "name". From the arguments, `g` reads like a parameter null check, `e` like a bare non-null assertion and `f` like an expression-value check, but the names say none of this. The helper also sits in an internal package of another SDK, so any dependency bump could break or alter it. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` and keep every label string the same, so the messages do not change.

The same swap is needed everywhere `yb_2` is imported: `StationTaskRunnable`, `RecentClickListener`, `StationClickListener`, `FavoriteToggleListener`, `FavoriteLikeListener`, and probably more files still to check. I leave the `o3_2` import and the null-station branch alone. A test should pin down that a null holder or owner still throws, and that a null `modelStation[0]` still skips binding without an exception.